IconAndRenameTest and CategorizeAndMoveTest each carry their own identical private copies of the helper that long-presses a list item and picks an app-menu action, and of the helper that looks up an app row by package. Keep one shared copy so the launcher tests cannot drift apart.

In IconAndRenameTest, menuAction long-presses the item at a position. It opens the actions list in the latest dialog, clicks the entry whose name matches the action, and returns the dialog that follows. row(pack) asks MyDb.instance.appDao() for the entry with that package. CategorizeAndMoveTest has the same two private methods, word for word. Both classes already extend LauncherTestBase, which holds item, names and dialog, so the base class is the natural home. A separate utility class would mean passing the helpers around, and the base class avoids that.

I move both methods into LauncherTestBase as protected static. I keep the menuAction javadoc there and delete the private copies in both subclasses. The subclasses still call menuAction(...) and row(...) unqualified, so no call site changes. Their Dialog, RecyclerView and AppEntry imports may still be used elsewhere in each file, so that needs a check. The base class probably needs imports for R, MyDb and AppEntry. No behaviour changes, and the existing tests in both classes should pass unchanged.